The download screens compare a task's status against bare numbers such as 0, 2, 3 and 5, and they call OkDownload, RichText, EventBus and DownloadManager through long fully qualified class names in the middle of method bodies. That makes the status branches hard to read and easy to get wrong, since you have to remember which number means paused or finished. We want the download detail adapter and its neighbouring classes to read in terms of the library's named download states and plain imported class names, with no change in behaviour: the same icons, the same start and pause actions, the same queries.

In DownloadDetailAdapter, the icon selection in the view holder branches on progress.status against the literals 0, 1, 2, 3, 4 and 5, and the click handler does the same with 0, 2, 3 and 4. The comments above those branches also speak in numbers ("Statuses 0, 3 and 5 share the continue icon"). The constructor and the refresh runnable call com.lzy.okserver.OkDownload.restore, and rebindListeners calls com.lzy.okserver.OkDownload.getInstance(), all written out in full. buildTaskTag stores its result in a local and then returns it. None of this is broken, but each reader has to decode the numbers and skip past the package paths.

okgo's Progress class has named constants for these states. Going by how the code already uses the numbers, 0 is NONE, 1 is WAITING, 2 is LOADING, 3 is PAUSE, 4 is ERROR and 5 is FINISH. The old comment in DownloadTaskManager, "5 is the finished download status", confirms at least the FINISH mapping. I'll replace each literal with the matching constant, keeping the branch order and the icon in each branch exactly as they are. For example, status 0 still loads continue_download, 4 still loads error_download, and 1 still loads wait_download. An unknown status still leaves the icon alone. The click handler keeps the same logic: start on NONE, pause on LOADING, start on PAUSE or ERROR, and only repaint for anything else. I'll rewrite the comments to use the names as well, so they stop describing numbers.

I could have moved the duplicated continue icon branches into one combined condition, or turned the chain into a switch. I'm not doing that. The aim is a literal-for-name swap that a reviewer can check branch by branch. Reordering or merging conditions would mix a behaviour-neutral cleanup with a structural edit, and that makes it harder to confirm nothing moved. For the same reason the buildTaskTag cleanup only inlines the local. The tag is still "_" plus progress.tag, which rebindListeners and the listener registration both depend on, as its comment says.

For the qualified names, I'll add an import for com.lzy.okserver.OkDownload and use the short name at all three call sites. Nothing else in the file appears to be named OkDownload, so the import shouldn't clash, but that still needs a compile to confirm.

The same pattern appears in the classes around this one, and I'll fix them together so the module reads consistently. DownloadDetailActivity counts FINISH and flags LOADING or WAITING, and it uses RichText and OkDownload qualified inline; I'll also rename its loop variable progress1 to something meaningful. DownloadTaskManager's replaceInCache passes 5 to getProgressesExcludingStatus, which should become Progress.FINISH. Its two queries go through com.lzy.okgo.db.DownloadManager, and DownloadingFragment uses qualified OkDownload and EventBus. Other places in the project that compare status against literals probably exist too and should be searched for.

Because the constants are ints with the same values, the compiled comparisons don't change. The SQL built in getProgressesExcludingStatus also concatenates the int, so its text stays the same. A test should check the icon chosen for each of the six states and for an out-of-range value. It should also check the click action for each state: start for NONE, PAUSE and ERROR, pause for LOADING, and no task call for WAITING or FINISH. Finally, it should confirm that the tag format from buildTaskTag is unchanged.